When I ask the reader to scale video frames to a specific width and height, the pixel arrays come back wrong. They are sliced using the source dimensions rather than the size I asked for. Reading also crashes on files whose packets belong to a stream that has no decoder. Frames should match the requested output size, and undecodable streams should be skipped without an error.

At setup, each video stream's target size `dw`/`dh` falls back to the source size only when it is not positive. `destW`/`destH` are assigned only inside that fallback. When a caller supplies a real target size, those fields are never set from it. At read time the code scales with the `SwsContext`, which produces output at the target size. It then computes the row stride as `result.length / h` and the used row width as `w * 3`, where `h` and `w` come from `sinfo.getVideoProps()`, the source dimensions. Once the target differs from the source, both the stride and the row width are wrong, so `getIntArray` slices the buffer incorrectly.

I will assign `destW`/`destH` after the fallback so they always hold the effective output size. The conversion will divide by `destH` and use `destW * 3`, and I will update the comment to match. The `h` passed to `scale` stays as the source height, because it is the source slice height. Separately, `ctx` from `avCodecContexts[currentStream]` can be null for a stream the reader doesn't decode, and `ctx.sendPacket` then throws. For that case I'll unref the packet and return null. I need to check that callers already handle a null return. Since `destW`/`destH` are single fields, with several video streams they probably reflect only the last one, which is worth a look. Tests should read a file scaled to a non-native size and assert the pixel array dimensions, and read a file that has a stream with no codec context without throwing.